The free-learning repository sends two requests to the wrong endpoints. When paged index items are loaded for the SONG type, the request goes to the children's mixing-works page, so the song tab shows other users' mixes instead of the song list. The level list in getLevels is read from the animation list endpoint rather than the level endpoint, so it depends on a reply meant for something else. Both should call their proper endpoints. The request variables in this class should also be declared with the real RxJava Observable type instead of an unclear type name, matching the surrounding code.

Today loadIndexItems, getIndexItems, getUserWorks and getWorksGreat each declare their request as a `c.a.g_2<JsonObject>`, an unclear type name. The switch in loadIndexItems routes PICTURE and DEFAULT to getPictureBookWorks, ANIMATION to getDubbingPage, and SONG to getChildrenMixingPage. getLevels builds its request from LearnApi.INSTANCE.getAnimationList() and passes it through netDataWrapper with a LevelListParser, then keeps only the levels in the reply.

The SONG mapping is the user-visible bug. The children's mixing page is a different resource, so a song tab fed from it fills with the wrong kind of item. I will point SONG at the song list page of LearnApi. getLevels has the same kind of fault: it takes levels from the animation list reply only because that reply happens to carry them. I want it to ask the level endpoint directly. One alternative is to leave getAnimationList in place and adjust the parser, but that keeps the level list tied to a request that can change for other reasons. Calling the level endpoint is the honest fix. Whether LearnApi already has getSongListPage and getLevel returning an Observable of JsonObject, with these parameters, still needs a look. If either is missing, it has to be added there.

For the type, I will declare every netObservable as io.reactivex.Observable<JsonObject>. That only works if the LearnApi methods really return that type, which is what netDataWrapper should expect. The neighbouring view model and adapters are being moved to readable names in the same way: MediatorLiveData, ItemViewBinder, Function0/Function1 and Unit, and R resources. So this class should follow.

I must not touch the deliberate asymmetry spelled out in the comments. In loadIndexItems, DEFAULT shares the picture-book endpoint. In getIndexItems, DEFAULT falls through to the dubbing list. The comment asks that the two switches be edited separately. I need to check whether getIndexItems also sends SONG to the mixing page. If so, it probably needs the same correction, made on its own. The LevelListParser has to cope with the shape of the level endpoint's reply. If that reply wraps levels differently from the animation list, the parser, or the consumer and error handler it feeds, must change too, or getLevels will publish an empty or failed result.

A test should pin down a few things. loadIndexItems with SONG should call the song list endpoint, not the mixing page. The DEFAULT mappings should stay different between the two switches. getLevels should call the level endpoint and publish exactly the levels from a sample level reply through LevelListConsumer. An error from that endpoint should still reach LevelListErrorHandler.